When saving a wallpaper, the "already saved" check builds a second path to the same image by hand next to the file that is actually written. Both should come from one definition so the check and the save can never refer to different files.

Right now each save routine in FirstPage makes `file` from `myDir` and `fname`. It then makes a second `myFile` from `myDir.getAbsolutePath() + "/" + fname` and uses only that second object for the exists check. The two point to the same path today, so nothing is broken. The risk is that any later change to how `fname` or the directory is chosen would have to be copied into both places. In FirstPageFav the duplicate path is rebuilt from `imagesListID` rather than from `fname`, which is the same hazard in a more obvious form. I'll drop `myFile` and test `file.exists()` directly.

That is the simplest fix, because `file` is already the object the save code writes to. I'm not adding a helper, since the pattern is only a few lines per routine. The same cleanup applies to both the position-0 routine and the `pos` routine, and to the matching FirstPageFav routines, where the startScan and MIME-type paths should also come from `fname`. A test should pin that saving an image twice shows "Imange Already Saved" on the second attempt and does not rewrite the file.